In SerializerUtil, the local stream variables have misleading names. In serialize, the object output stream is named as if it were an input stream. In deserialize, the byte input stream is named as if it were an output stream. Rename them so each name matches its type and readers are not misled. Behaviour must not change.

Serialize builds a ByteArrayOutputStream named baos and wraps it in an ObjectOutputStream named ois. The usual reading of "ois" is ObjectInputStream. Deserialize has the opposite problem: it holds a ByteArrayInputStream in a variable called baos, which reads as ByteArrayOutputStream. It fills that variable from decodeFromLetters for PLAIN or from Pbkdf2Codec.decode for PBKDF2, then hands it to an ObjectInputStream. Someone skimming either method could take the stream direction backwards. That matters in code that swaps bytes between encodings.

The fix is only to rename: ois becomes oos and the input-side baos becomes bais, following the usual acronym convention. I keep the existing logic and control flow as they are, including the switch and the null or empty check. Each variable is local to its method, so the change is confined to those methods. The serialize method's own baos is correctly named and stays. Existing round-trip tests for both encodings should still pass unchanged. No new test is needed beyond confirming that serialize followed by deserialize returns an equal object.